Several multitype binders, ProPostsBinder among them, are declared over Any. Each binder then casts its item by hand, so registering a binder for the wrong class fails only at runtime. Each binder should state the item type it actually renders. The listener should also be readable from Java as a plain field.

ProPostsBinder currently extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any. The existing comment says the casts throw if the binder is registered for the wrong class, so the type check happens only at bind time. Declaring the item type as ProPostsBinder.Data lets the compiler check registrations against the binder's generic parameter. That should probably catch mismatches at the call site rather than in the adapter, and I'll confirm the call sites register this binder with Data. The other binders I'm fixing, such as PopularBinder, ProCirclesBinder and the channel adapters, get the same treatment. Any item cast that stays is then just redundant.

The listener changes from private val to @JvmField val, so Java callers can read it directly as a field, which they could not do at all while it was private. I could narrow the holder type too, but I'm keeping RecyclerView.ViewHolder so the holder casts and onCreateViewHolder stay as they are. A test should register ProPostsBinder for Data and check that binding a Data item renders its text and updates.